Several members of the route list fragment have names that do not match what they do, and that makes the class hard to read and easy to misuse. The field holding the fixed "_id DESC" order handed to the loader is called as if it were a second user sort order. The export/share helper is called a navigator. The method run after deleting or moving routes is named as if it restored checked items, when it actually drops them and reloads. I want these names to say what the code does, with no change in behaviour.

At present the fragment keeps a final string, sortOrder2, set to "_id DESC". Its doc comment already says it is only the database order passed to the loader as "ob", and that the user-chosen sortOrder is applied in memory by applySortOrder after each load. The name sortOrder2 hides that. It reads like a second, competing user sort order and invites someone to wire it to the UI. I will call it loaderSortOrder. It is used in startLoader, in queryItems, and in the queryItems doc comment, which says the order is always that field, so all three need the new name.

The ShareExportDialogs instance is stored in a field named navigator. It does no navigation. exportRoutes calls its export method and shareRoute calls its share method. Naming it exporter matches those calls. Since it is private, the only uses to update are those two methods. The field stays non-final and keeps its initialiser.

The method with the least fitting name is restoreCheckedStates. Its body calls listView.clearChoices(), then startLoader(), then updateActionMode(), and its own comment says it clears checked positions before reloading so old positions do not stay checked against the new list. It restores nothing. A reader who sees "restore" at the call sites would expect the selection to survive a delete, which is the opposite of what happens. I will rename it clearChecksAndReload. It is called from the onPostExecute of the delete task, just before the route_deleted toast, and from the onPostExecute of the AsyncTask further down. Both call sites change, and neither changes behaviour. I am not changing the body: clearing before reloading is deliberate, because positions from the old list would point at the wrong rows.

All three members are private, so nothing outside the class should refer to them. Still, I want to search the project for the old names in case they appear in a comment or in reflection-style string lookups. The base class FolderItemListFragment2 declares queryItems, but none of the renamed members, as far as these hunks go. I should confirm that by checking the base class.

Since this is a pure rename, there is nothing new to test, but the existing behaviour is worth pinning. After deleting routes, the list should reload with no items checked and the action mode updated. The loader should still receive "_id DESC" as "ob" both from startLoader and from queryItems. Export and share should still reach ShareExportDialogs with the same ids. If the project compiles and those checks pass, the rename is complete.